Presenter code has to reach the view's main coroutine scope, realm and user context through `view` directly, and some callers expect these helpers under presenter-style names. Presenters need one consistent way to get their scope, to launch work in it, and to get realm and user context.

Today this file gives presenters `launchInMainScope`, which launches on `view.mainScope`, and a `realm` extension property on `BaseUserPresenter` that returns `view.realm()`. There is no accessor for the scope itself and no function form for the realm or the user context. Presenter code that wants these, probably including code nearby that is being reworked, ends up reaching into `view`. I want small extension functions: `presenterScope()` returning `view.mainScope`, `launchInPresenter` passing its context and block to `launchInMainScope`, and `presenterRealm()` and `presenterUserContext()` reading from the view.

I keep them as thin aliases rather than new logic. That way the scope and lifetime stay whatever `view.mainScope` already gives, and the existing `realm` property keeps working. `launchInPresenter` leaves out the `start` parameter, so it uses `launchInMainScope`'s default. A test should check that each helper returns the same object as the view's accessor, and that `launchInPresenter` runs its block in the view's main scope.